The channel preview player misbehaves once a user browses channels for a while. After the first preview is released, the view stops listening for the panel "stop playing" event. Later previews can start the wrong channel. Timers pile up from one session to the next. A session that arrives after the preview was stopped still starts playing. Stopping a preview from the event can also cause other listeners to miss that same event. Each preview should play the most recently requested channel, respond to every stop event, and clean up fully when released.

Today the view registers for STOP_PLAYING_IN_PANEL_ITEM_SELECTED only when startVideoRunnable is null, which means only on the first call. releasePlayer unregisters only when mClientExoPlayer2MediaPlayer is non-null. Once a player has existed and been released, the view is unregistered, but the runnable is never null again, so it never registers a second time. If release happens before a player exists, the registration stays in place. Tying registration to those two unrelated pieces of state cannot work. I want an explicit isEventRegistered flag: register whenever it is false, and in releasePlayer unregister whenever it is true, whether or not a player exists. The player teardown then sits in its own null check.

The same once-only block builds the runnable, so the runnable captures the contentId and playType of the first call. Every later call posts that old runnable and requests the first channel's session again. I rebuild the runnable on every call. I also remove the pending one first, so a quick second call replaces the delayed start and does not add a second one. Removing a null callback is harmless. The one-second debounce stays as it is.

onEvent currently calls releasePlayer directly from inside the bus's dispatch. With the registration fixed, that call now always unregisters this view during the loop. The bus then skips the observers after it. I post releasePlayer to the main handler so the unregister happens after dispatch finishes. The pending start runnable is still removed synchronously. That leaves a short window in which a session callback could land before the posted release runs. In that case the session plays briefly and is then released, which I accept.

Sessions can also arrive after a release has already run, because getChannelPreviewPlaySession is asynchronous. To detect this, releasePlayer clears mCurrentPlayContentId. The runnable sets it just before it requests a session. onPreviewPlaySessionReceived then hands a session back through releaseChannelPreviewPlaySession when the id is null, and never assigns mPlaySession or builds a player for it.

In the player setup, only mTimerTask is cancelled before it is replaced. The old mTimer keeps its thread, and mBlockChannelTimer is overwritten without being cancelled, so its end-time task can still fire against a newer session. I cancel both before creating the new ones. I also re-attach playerView when it has no parent before handing it to setSurfaceView. Something probably detaches it during teardown, and I still need to check where. A surface view outside the hierarchy would give a blank preview.

Tests should cover several things. Repeated play/release cycles should keep exactly one registration while active and none after release, including a release with no player. Two calls within the delay should start only the second channel's session. After the event fires, other observers should still receive it. A session delivered after release should be released and not played. Setting up the player twice should leave one keep-alive timer and one block timer.